The shared click listener that routes several screens' taps no longer matches the objects it receives. Its toggle branch still expects a generic toggle peer and toggle state, but it is now wired to the audio settings chip, which holds an audio tier. Other branches also use old names for the host fragment's view, the home/search tab enum, and the screenshot menu's callback and listener. The listener should work with the current classes and keep its behaviour: the same visual-element logging, the same on/off metadata, the same events, and the same screenshot flow.

The listener switches on a case index and handles each case with the two objects it was built with, `first` and `second`. In the interaction-type-4 branch it casts `first` to `ToggleViewPeer`. It checks whether `currentState` equals `ToggleState.OFF` and builds a `ToggleMetadata` extension. It logs through `visualElementLogger` against `toggle.view`, then sends a `ToggleStateChangedEvent` carrying `second`. Other branches read `host.fragmentView`, use `Tab.HOME_TAB` and its `number` field, and pair `screenshotCallback` with `futuresMixin`.

The need is that these types and members are probably no longer what the callers hand in. The toggle branch now serves the audio settings chip. That is an `AudioSettingsChipPresenter` whose `state` is an `AudioTier`, whose tracker is `tracker`, and whose view is `chipView`. The matching event is `UpdateAudioTierEvent`. The host fragment's view is reached through a field called `P`, whose name is unclear, but it replaces `fragmentView` in both places that use it. The tab enum is `ScreenType`, and its wire value comes from `getNumber()`. The screenshot menu peer exposes `warningCallback` and `liveState` where it used to expose `screenshotCallback` and `futuresMixin`. If I left the old casts in place, the code would either not build or throw a class-cast failure on the first tap.

I want to retarget each reference in place and keep the logic exactly as it is. I could wrap the new presenter in something that looks like the old toggle peer, but that adds a layer just to keep stale names alive. The listener is already a plain dispatch over concrete types, so rewriting the casts and field reads directly is the least surprising option. The tracker is cast to `AvatarPresenter` and called with `log(path, view)`. I still need to confirm that type has a `log` taking those arguments, because another peer calls `record` on the same type.

There are a few edge cases I must keep. The off check stays an `equals` against the OFF constant. The metadata state still works out to 1 when off and 2 otherwise, as the existing comment says. The event still carries the tier passed in as `second`, not the value read from the presenter's `state`, so the cast on `second` becomes `AudioTier`. On the home-tab launch path, `sourceTab` must still get the home tab's number, with bit 8 set in `bitField`, and `enabled` stays false under bit 1. In the screenshot branch, the fragment view must still be set to visibility 8 before the bitmap task is created, so the capture does not include the overlay.

Beyond this file, the code that builds these listeners and passes `first` and `second` needs to agree with the new casts. I should check each construction site for the toggle case and the screenshot case. The same kind of renaming is running through neighbouring peers and binders, so I'll look for other leftover uses of `Tab`, `ToggleState`, or `fragmentView`.

A test should tap the audio chip in each tier. It should check that OFF logs metadata state 1 and any other tier logs 2, and that the event sent carries `second` even when it differs from the presenter's `state`. A second test should check that the home-tab launch sets `sourceTab` to the `HOME_TAB` number with bit 8. For the screenshot action, a test should check that the host view is hidden and the capture future is registered with the warning callback.